The provider methods in this connection module are annotated with a custom `core.ProviderMethod` annotation instead of the standard one from the dependency-injection framework. Other modules use still other custom variants. I want every module to use the framework's own provider annotation, so the graph is wired consistently.

In this module, `provideOrientation` builds a `StaticContentApi` from a `ServiceClient`, and `provideReaderHolder` builds that `ServiceClient` from a `StaticConnectionConfig`. Both are marked with `@ProviderMethod` from `core`. The other modules use three different in-house annotations: `core.ProviderMethod`, `o.ProvidesDependency` and `common.ProvidedDependency`. My plan is to replace all of them with `dagger.Provides`. The other option would be to keep the custom annotations and teach the tooling to treat them as aliases. That hides intent and splits the convention further, so a direct swap is simpler. I will change only the import and the annotation. The method bodies, parameters and return types stay the same.

I still need to check every module across the project, including the ones in other packages, so that no custom annotation is left behind. Once nothing references those annotations, their declarations can probably be deleted, but I'll confirm that first. The class here has no `@Module` marker in this file, so that also needs checking. A build that generates the component graph is the real test: it should resolve `StaticContentApi` and `ServiceClient` through these providers without missing-binding errors.